showKeyboard() assumes the input method service is always there. If the lookup comes back empty it throws instead of doing nothing, so it should quietly skip showing the keyboard. The click-guard extension's delay argument reads as if clicks are postponed, when it really sets a debounce window.

showKeyboard() gets the InputMethodManager with context.getSystemService(InputMethodManager::class.java). That call is declared nullable on the platform side. The code still dereferences imm directly in both branches: flag 0 from Tiramisu on, and the deprecated SHOW_FORCED below it. If no service comes back, the call fails with a null pointer instead of just not opening the keyboard. Safe calls on both showSoftInput invocations fix this, and each branch keeps the flag it already uses. Using requireNotNull would only swap one crash for another, and a keyboard request is not worth crashing over. This fits the other nullability tightening that goes with this work, such as the nullable bitmap callback.

In setSafeGuardOnClickListener, the name delay suggests clicks are held back. The value is passed unchanged to SafeGuardOnClickListener and is probably the window in which repeat clicks are ignored, so debounce fits better. The default stays 1000. Any caller that passes the value by name as delay = will stop compiling, so I need to search for those. A test should check that a second click inside the window is dropped, and that showKeyboard does not throw when the service lookup returns null.